The offline selling test in KpOfflineTest forces the store's eBao settings to null before scanning items, and it has to pull in PromSrv just to do so. The test should exercise offline selling exactly as the POS runs it, with no manual override of promotion state.

Right now sellOffline downloads data, opens the offline screen, and then calls PromSrv.setEbao(null) on the EDT before keying in "1" and "3" and checking that the model has two rows. The comment justifies this by saying a POS started offline has never received the store's eBao settings from the server. Because of that one call, the test depends on PromSrv's static setter. It is also reaching into global promotion state, which may hide what the offline path really does. It may also leak that state into other tests.

I want to drop the call, its comment and the PromSrv import, and leave the test's steps and assertions as they are. That assumes the offline startup leaves eBao unset by itself, or that offline selling works whether eBao is set or not. I probably need to check that before I trust this. If so, the existing assertion of two rows after two scans keeps covering the behaviour, and the test now reflects real startup state.